The avatar picker on the user screen and the pay-code picker on the withdraw-account screen each use their own listener class for the same "pick photo / take photo" sheet. That duplicates logic which should behave identically. They should share one implementation so both screens stay consistent.

Right now WithdrawAccountFragment hands its action sheet a ChooseImageListener, and UserFragment hands its sheet an AvatarPickListener. Both back the same two items, gallery and camera, so any fix to one, such as the Android 4.4 gallery split, can drift from the other. I'm moving this into a single package-private PhotoSourceSelectListener that takes the Fragment. Item 0 starts ACTION_GET_CONTENT with request code 10018 below KitKat and ACTION_PICK with 10019 from KitKat on. Item 1 starts the camera with 10018. I chose a shared class over a base-fragment helper because both fragments already pass a listener to ActionSheet.

Each fragment's onActivityResult probably expects exactly these codes and the camera's "data" extra, so I still need to check both before deleting the old listeners. The same cleanup renames UserFragment's layout listener to GlobalLayoutListener and switches ImageBrowseActivity.launch to start, so every caller of those needs updating. A test should check that each index fires the right intent and request code on both sides of the KitKat boundary.